In the picture popup window's option list, a middle row can sometimes show the rounded top or bottom selector background. This happens when its view is recycled from the first or last row. Rows that are neither first nor last should always keep their normal background. Then the list looks right no matter how views are reused.

The adapter in PicturePopupWindow uses the usual ViewHolder pattern. A new row view is inflated from list_item_associate_baby only when convertView is null. After that, getView swaps the TextView's background: the first position gets list_view_item_selector_top and the last gets list_view_item_selector_bottom. No branch handles any other position, so a recycled view keeps whatever background it last had. When a first- or last-row view is reused in the middle, it carries the rounded top or bottom selector with it.

My fix is to remember the background the layout gives the TextView when the view is first inflated. I store it in the ViewHolder and put it back in a final else branch for the middle positions. I prefer this to hardcoding a drawable resource, because the layout stays the only source of the default. I keep the deprecated setBackgroundDrawable call to match the nearby code. One edge case is a list with a single item. Then position 0 is also the last position, and the top branch wins as it does now. A test should bind one recycled view to the first, then a middle, then the last position, and check that the middle position gets the original background back.